The touch ripple effect still depends on an in-house graphics wrapper and on several helper types and methods with short, unclear names. Because of that it no longer lines up with the rest of the ripple package, which is moving to plain libGDX, and it is hard to read or keep building. I want the touch ripple to use libGDX directly, with readable names, and to behave exactly as it does now. That means the same fading dots where the user touches, the same square mask buffer, the same aspect handling, and the same wipe over the picture.

The touch ripple now works in three stages. It builds a ripple shader and a wipe shader, and it allocates a square frame buffer whose side is the larger screen dimension. Each frame it draws the stored touch points as GL points into that buffer. Each point carries x, y and an alpha that fades by 0.002 per frame and is clamped at 0. It then draws a one-cell grid with the wipe shader, which uses the mask to cut into the texture. The problem is not the logic. It is the vocabulary. Screen size and GL calls go through AppContext. The mesh is a GridMesh, the pixel format lives on PixelMap, touch points are of a type called s with fields f, g and h, and shaders and buffers are started and stopped through k() and m(). It is unclear what these names mean, and they tie the class to a layer the sibling effects are leaving.

The sibling classes WaterRipple and SlideshowRipple are being moved to Gdx, Mesh, Texture and VertexAttribute.TexCoords, and to the named ShaderProgram methods. I am doing the same here rather than keeping a thin adapter. Mapping each unclear call onto the libGDX method it corresponds to is mechanical. AppContext.graphics and AppContext.gl become Gdx.graphics and Gdx.gl. k() and m() become begin() and end() on ShaderProgram and FrameBuffer. b("a_position") becomes getAttributeLocation. BufferUtils.b becomes newFloatBuffer. PixelMap.Format becomes Pixmap.Format. The point type s becomes Vector3, with a(...) becoming add(...) and f, g, h becoming x, y, z. An adapter would keep two names for every concept and leave this class unlike its siblings.

The mesh rebuild in resize needs a real look and is not just a rename. Today it constructs a GridMesh and then calls updateMesh(). With a plain Mesh, the index setup has to come from the shared Grid base. I expect buildIndices() to be the right call there, but I need to confirm in Grid that it fills the six indices per cell and that updateVertices pushes the four vertices into the mesh. Otherwise the wipe quad draws nothing. The attribute list keeps usage 1 with two components for a_position and texture coordinates on unit 0, four floats per vertex, which matches the vertices array size.

Several numbers have to survive unchanged. The frame buffer stays RGBA4444 and bufferSize square, so 1080 x 1920 still gives 1920 x 1920. aspectRatio is still minDim / maxDim, and it scales x in portrait and y in landscape. Touch mapping keeps x = touchX * 2 / width - 1, so 540 on a 1080-wide screen gives 0, and y is still not flipped. New points still start at alpha 1.0, and the 0.25 * rippleSize movement threshold stays. The point upload still uses three floats per point with size 3 and stride 0, which matches the Vector3 layout I am moving to.

Imports also need checking. Texture and VertexAttribute now come from com.badlogic.gdx.graphics. The math import becomes Vector3. Nothing else in the class should still reach for AppContext. Other callers that construct or feed TouchRipple probably do not use the point type directly, but it is worth a quick search.

A test should pin down behavior, not names. After resize(1080, 1920, proj), aspectRatio should be 0.5625, the transform should scale x by that amount, and the mesh should hold 4 vertices and 6 indices. A touch at the screen centre should queue a Vector3 near (0, 0, 1). After a frame that point's z should have dropped by 0.002 and should never go below 0. If a headless GL backend is available, the constructor should also produce a frame buffer sized to the larger screen side.